The presenters reach API services in inconsistent ways. Some call ApiManager.getAnswerQuestionService(), some ApiManager.instance.answerQuestionService, some ApiManager.instance.getPanasiaService(). Now that ApiManager exposes its services as plain properties, callers should use one uniform, idiomatic Kotlin property style. That keeps the call sites readable and compiling.

In this presenter, delQuestion and getMyQuestionList3 still get the question service through the Java-style getter ApiManager.getAnswerQuestionService(). Other presenters use the same getter or go through ApiManager.instance. ApiManager is probably now a Kotlin object that exposes answerQuestionService and panasiaService as properties. That would make the getter calls and the instance hop either stale or noisy. In both methods I switch to ApiManager.answerQuestionService. The rest of each chain stays as it is: deleteQuestion and getMyQuestionList with compose(applyNetworkSchedulers()), then bridgeSubscribe or subscribe.

The same rewrite has to go everywhere the old forms appear. That covers getPanasiaService() and PanasiaApplication.getInstance(), which becomes PanasiaApplication.instance. I still need to search the rest of the project for leftover callers. Behaviour should not change, because the same service object comes back. A compile of the whole module is the real check. A test would only need to pin down that delQuestion still calls deleteQuestion with the given id.